On a device with no mobile radio, such as a Wi-Fi-only tablet, the app crashes when it checks for connectivity instead of loading data over Wi-Fi. A missing network type should count as offline, and the connectivity check should still succeed through Wi-Fi.

Right now isNetworkAvaible calls getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and reads getState() on whatever comes back. ConnectivityManager returns null for a type the device does not have, so on a Wi-Fi-only device the mobile lookup is null and the method throws a NullPointerException. That happens before the Wi-Fi branch of the OR is ever reached. The fix I have in mind is the smallest one: null-check each NetworkInfo before reading its state, and treat null as not connected. The same treatment covers a device with no Wi-Fi. I could move the method to getActiveNetworkInfo or the newer network-capabilities APIs, but that changes how "connected" is decided. The current CONNECTED-only rule is documented in the Javadoc, so I keep it and just extend the comment to cover a missing type.

The test should make the mobile NetworkInfo null with the Robolectric shadow, mark Wi-Fi as CONNECTED, and check that the country list still fills with the expected entries. That shows the Wi-Fi branch is reached without a crash. A server-error test that expects an empty list is a useful neighbour.